The persistence setup in MyApp.onCreate reaches into FirebaseDatabase and DatabaseConfig through members with unclear single-letter names like a(), c, b, j and h. Only the comments say what each one means, so this startup code is hard to read and easy to break. It should read clearly while behaving exactly as it does now.

Right now onCreate gets the database instance and locks it. It throws a DatabaseException if field c is already set, which is the connection created on first use. It then locks the config from field b, throws if flag j is set (the frozen flag), and sets flag h (persistence) to true. The logic is fine, but nothing in the names says what c, b, j or h are. The comments carry all the meaning, and nothing checks that they stay true. I am renaming these members in the library classes to getInstance(), repo, config, frozen and persistenceEnabled, and updating every caller in the same step.

The exception message mentions setPersistenceEnabled(), which suggests folding this whole block into one such call. I am keeping the change to a pure rename. The locking order, the two checks and the exact exception messages all stay the same, so no behavior moves. Other callers have to change with it. TipsFragment uses the same fields, Repo's factory, Validation, QuerySpec and ZombieEventManager, and the rest of the project probably does too. A test should confirm that onCreate still turns persistence on, and that it throws the same messages when the connection already exists or the config is frozen.